When the log extraction finishes, the report screen reacts on the file observer's background thread. It hides the progress bar and hands the Logs.zip off to the report flow from there, which touches views off the main thread. The completion handling should run on the main thread, so that reporting a problem reliably shows the dialog and composes the mail.

Today the FileObserver event handler in BaseReportActivity runs on the observer's own thread. On CLOSE_WRITE, if not already extracting, it calls setLoading(false). It then checks whether Logs.zip exists in the default external files dir, sets extracting to true and calls onLogExtracted. Only setLoading is protected: ReportPageActivity's override wraps its work in runOnUiThread. onLogExtracted, which probably shows the report dialog, and the extracting flag itself are both handled on the background thread. The flag is a check-then-set that could race across events.

I'll post the whole block to the main thread with runOnUiThread. That puts the view work, the file check and the extracting flag all on one thread. Once that is done, ReportPageActivity's own runOnUiThread wrapper in setLoading is redundant, so it becomes a direct visibility toggle. A test should click report on the hotspot details screen and then check three things: the "report" dialog appears, Logs.zip is non-empty, and picking a reason composes a SENDTO mail with the zip attached.